When a fiscal note (nota fiscal) is deleted, the observations that its fiscal entry (lançamento fiscal) generated are left behind. Deleting a note should also clear those observations, so that stale fiscal remarks tied to a note that no longer exists do not remain.

In NotaFiscalRN, the cleanup path takes parTipoAcao and the current note id. It removes referenced documents in a statement nested under a preceding condition. Only for TipoAcaoExcluir.EXCLUIR does it also drop the fisco observations through NotaFiscalObsFiscoRN and, when the CONFERENCIA feature is active, the conferência. Nothing touches the observations that come from the fiscal entry, so they outlive the note. I will call NotaFiscalObsLancamentoFiscalRN.atualizarObservacoesPorNotaFiscal with the current session, the note id and null, inside the same EXCLUIR branch. Putting it there means edit or reprocess actions leave those observations alone.

I still need to confirm that passing null clears the observations rather than failing. That method is part of the other changes and is probably meant to take the new set of observations. Reusing its update path should be simpler than writing a separate delete method.

A test should delete a note that has fiscal-entry observations and check that they are gone afterwards. A second test should run a non-delete action and check that the observations are untouched.